The upgrade-account screen encodes the front and rear ID photos with a bare 0 as the Base64 flag. A reader has to recall that 0 means DEFAULT. We want the intended encoding mode written out so the code is readable, with upload behaviour unchanged.

In UpgradeAccountFragment, each camera result is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes go to Base64.encodeToString with a literal 0, and the result is stored in encodedFrontImage or encodedRearImage. The comment above the front encoding already explains that 0 is Base64.DEFAULT, which inserts line breaks, and that an empty string means no image was taken. The number still forces the reader to trust that comment. I'll pass Base64.DEFAULT in both places. The value is identical, so the bytes produced and the output with line breaks stay the same. I won't switch to NO_WRAP here, even though the comment about line breaks might suggest it, because that would change what the upload sends.

The same clean-up is happening elsewhere with magic numbers for Base64 decode flags, SDK version checks and input types, so this keeps things consistent. The rear-image path needs the same edit as the front. A test can check that the encoded string for a fixed bitmap is unchanged byte for byte.